Calling getAsset on the asset method channel never gives the Dart side an answer. When the asset exists, the handler builds an icon from it and returns nothing. When the asset can't be opened, the exception escapes the handler. Either way the Dart caller waits forever. The call should return the asset's bytes on success and report an error the Dart side can see when the asset is missing.

Today the getAsset branch opens the asset with assetManager.openFd(resolveAssetPath(path)) and takes a FileInputStream from the descriptor. It passes that stream straight to BitmapFactory.decodeStream for IconCompat.createWithBitmap, closes everything, and breaks out without calling result.success. A missing asset makes openFd throw a FileNotFoundException. The catch block rethrows every Throwable through sneakyThrow, so no result method is called and the Dart future never completes. To send the bytes back I can't let decodeStream consume the stream first. So I read the whole stream into a byte array with kotlin's ByteStreamsKt.readBytes, decode the bitmap from that array with decodeByteArray, and pass the same array to result.success. That keeps the icon creation and avoids opening the asset twice.

For failures I narrow the fix to IOException, which covers FileNotFoundException from openFd and read errors. Those get result.error("getAsset", message, null) and a return. Anything else still goes through sneakyThrow, because turning every throwable into a channel error would hide real bugs. The test should call getAsset with a path that doesn't exist, such as assets/none.png. It should assert that the error message is the resolved path, probably "flutter_assets/assets/none.png", which proves the Dart side gets an answer.